Inside a book, the 作品资料 screen shows only characters, places, chapter counts and quests. It gives no way to see or edit that book's own canon (设定集). On this screen a user should be able to create the book's canon when it does not exist yet, see its entries, add new ones, and open an entry for viewing or editing.

BookResourcesScreen fills its scrolling Column from the loaded read state. If the state has no view, it returns early before anything book-specific is drawn. That is why I place the canon card above `read?.view ?: return@Column`: the canon lives on the same server as a kind=canon knowledge base tied to wsId, and it should show even while the view is missing or still loading. The card is a GlassCard holding a BookCanonEntries composable. It takes wsId and wsName, and passes entry clicks to nav.go(Screen.KnowledgeDetail(id, title, owner, canEdit)). That way I reuse the existing knowledge detail screen instead of building a second editor.

The data side uses fetchBookCanon. It returns a null base and an empty list when the book has no canon yet, so the card must offer creation, which probably goes through createCanonBase. Entries are listed with disabled ones included, and new entries are posted through Api.postJson. The UI test should check the empty prompt, creating the canon, the empty-category message, adding an entry, and that the server stores its content under "雪夜 的设定集".